In a live room, the in-room profile card sends the room's anchor user id as the "liveId" in follow and unfollow requests, when it should send the live id. The card should also build against the current dialog-config and layout APIs, and following should work.

Right now onViewCreated sets the profile from the "userId" argument, falling back to the signed-in user. Then it overwrites userPageViewModel.userId with roomVm.anchorUserId. That field is what follow and unfollow send as "liveId", and UserCardPlugin puts it into the button map under the same key. So every request carries a user id where a live id belongs. The fix is to assign roomVm.liveId and to correct the misleading comment. I will not carry the anchor id in a second field, because nothing reads the page model's userId as a user. The profile itself already comes from setProfileByUserId.

The fragment also still calls setMarginHorizontal and setMarginBottom, and adds the card to container. It has to use setHorizontalPadding, setBottomPadding and viewGroup to match the config and layout it now works with. The plugin moves to its renamed members in step. A test should open the anchor's card as a viewer, tap follow and check that the stub server records exactly the anchor in the viewer's follows.